Every screen that posts to the backend carries its own full endpoint address as a hard-coded string, and the hosts differ between screens. Changing or checking an endpoint means hunting through many files. All endpoint addresses should be defined once and shared by every caller.

Today sendSymptomsRequest in SelectSymptomsFragment builds a SubmitRequest with a full URL literal for the actively-tracked-symptoms endpoint. The height component, the spirometer BlowingFragment and AddMedicationFragment each do the same with their own literals, and those literals point at different hosts. Nothing ties them together, so moving the backend or adding an endpoint means editing scattered strings. I want one constants holder in the api package, with ACTIVELY_TRACKED_SYMPTOMS_API used here and siblings such as PATIENT_MEASUREMENT_API, SCHEDULE_API and ZALSAREN_MEASUREMENT_API used in the other callers.

In this fragment that means one import and swapping the literal for the constant. The profile token, the payload and the success handler that calls nextStep stay as they are. The host behind the constant has to be chosen on purpose, because the old literals disagree on host. A test should check that each constant resolves to the intended path, including the trailing slash, and that the symptoms request still goes to that URL.